Several classes still post main-thread work through the older ThreadHelper utility, while the rest of the code is moving to the network core's thread helper. I want this switch-result callback to hand its result to the main thread through the shared helper as well, so that one utility handles main-thread dispatch everywhere.

SwitchResultCallback implements CallBackListener<MarketInfoBeen>. In listener it wraps the result and itself in a SwitchResultRunnable and passes that to ThreadHelper.runOnMainThread, so the UI update runs on the main thread. The class comment says the callback holds the sent request and its type, so a failure can revert only the switch that was changed. None of that logic has to change. Only the dispatch utility does. The same swap is happening in other callers, such as the message, upgrade, share and router components and the RN module, all moving to ThreadModeCallback.runOnMainThread.

I am doing a direct call-for-call swap and leaving the runnable as it is, so the result still reaches SwitchResultRunnable unchanged. I still need to check that ThreadModeCallback.runOnMainThread posts to the main looper and that it accepts a plain Runnable. A test should pin down that listener runs the revert or success handling on the main thread when the result arrives from a background thread.